The generated DI factories in the piertopier `di` package, such as the one that builds a `RequestEncryptorFactory` from a `SecureBytesFactory`, depend on helper types with unclear names (`ti.e_2`, `ti.d_2`, `Pi.a_2`). Nobody reading them can tell what contract they implement, what kind of holder they take, or what the wrapping call around the module result does. They should build against the standard dependency-injection library types instead, so the wiring is readable, type-checks against the real framework, and fits the rest of the graph.

Right now `DaggerDependencyFactory_CreateRequestEncryptorFactoryFactory` implements `e_2`. It stores a `Pi.a_2<SecureBytesFactory>` that both the constructor and `create()` accept. Its static `createRequestEncryptorFactory` passes `DaggerDependencyFactory.INSTANCE.createRequestEncryptorFactory(...)` through `d_2.c`. From how they are used, these look like the factory interface, the provider interface, and a non-null check on a provided value. But the names say none of that, and code written against them cannot interoperate cleanly with anything that expects the real injection types.

I want to switch directly to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. A local alias or thin wrapper with better names would still leave a parallel set of types. Using the library types means the factory looks like ordinary generated Dagger code, and callers can hand it any standard provider. The same swap is needed in every sibling factory in the package, such as the companion assets, require-brand, reset-modals and remote web app ones. It is also needed wherever `create()` is called with `Pi.a_2` instances, probably in the component, which still needs a look.

The class implements raw `Factory` with no type argument. The `get()` body in between is untouched, so I need to confirm it still compiles and returns the right type. I also need to check that `d_2.c` really was a null check: `checkNotNullFromProvides` throws on null, and if `d_2.c` behaved differently, behaviour changes. A test should confirm that `get()` returns a non-null `RequestEncryptorFactory` given a provider, and that a null from the module method causes an exception.